The Wi-Fi helper has several bugs. If a listener unregisters itself while a network-change notification is running, other listeners silently miss the callback, and a listener that was already notified is never actually removed. After a logout that succeeds on a retry, later logouts get fewer attempts. Cancelling a special network can disable the wrong saved network. In the encrypted list, the wrong entry is marked as last. WEP networks with plain-text passwords fail to connect. All of these should behave correctly, because they make Wi-Fi connecting and disconnecting unreliable for users.

The listener problem comes from `notifyNetworkChanged` storing its iterator in a static field. While callbacks run, `removeListener` walks that shared iterator forward looking for the target, calling `next()` until it matches. Every listener it passes over along the way is consumed, and the notifier's loop never calls `onResume` on them. If the target was already visited, the search runs the iterator to the end. The listener is then not removed, and every remaining listener is skipped as well. I could try to repair the shared iterator scheme, but the static field is the real fault: it couples two operations that should not know about each other. I'll have the notifier iterate over a snapshot copy of `listeners` instead, so `removeListener` can always just remove from the set directly. That also removes the local-versus-static split and the `iterator = null` cleanup. To keep the current promise that a listener removed before its turn is not called, the loop will check `listeners.contains` before calling `onResume`. A listener added during the walk will not be notified in that pass, which seems acceptable.

For logout, `retryCount` starts at 1 and is reset only after the final failure. When the first attempt fails and the retry succeeds, the counter stays raised, and the next logout gets fewer than three attempts. I'll reset it to 1 on the success path too, right beside `CountdownTimer.stopTiming()`, and update the comment so it mentions both resets.

`cancelConnection` disables and removes the saved network by the `networkId` stored in `connect()`. That id may be stale or may belong to a different network than the one currently joined, for example if the system connected without going through `connect()`. Taking the id from `wifiManager.getConnectionInfo().getNetworkId()` targets what is actually connected. The debug log still prints the stored `networkId`. I'll leave that alone, though it may be misleading now. If there is no current connection, the id is probably -1, and the disable and remove calls should then just fail harmlessly. That still needs a check on the devices we support.

In the encrypted-network loop, the last-item flag compares `index` against `wifis.size() - 1`. That is the size of a different collection, so the flag is probably wrong whenever the two sizes differ. The loop is bounded by `others_size`, so the comparison should use that. Items skipped by the `continue` still affect which entry actually comes last. That was already true before and is not something this fix addresses.

For WEP, the platform expects an ASCII key wrapped in double quotes and a hex key left bare. At the moment the password is always assigned raw to `wepKeys[0]`, so typed passphrases fail. I'll add a small private check, `isHexWepKey`, for lengths 10, 26 or 58 made up only of hex digits. Those keys stay unquoted and everything else gets quoted. A null password passes through unchanged. One ambiguous case remains: a 10-character ASCII password made entirely of hex characters will be treated as hex. That is the usual convention, so I'll accept it.

Tests should cover these cases. For notification, a listener that removes itself, one that removes a not-yet-visited listener, and one that removes an already-visited listener; in each case all other listeners are notified, and the removed ones leave the set. For logout, a fail-then-succeed run followed by a fresh logout that again gets three attempts. For WEP, a hex key of each valid length stays bare, an ASCII password is quoted, and null is preserved. For the list, the last flag lands on the final item when `wifis` and `others_size` differ.